The Java wrapper class IEvalImage has public methods whose parameter names are misspelled or misleading. In rescale, the fourth argument is called "pandingPercent". In correctPerspectiveFromPath, the parameters are called "nodeId", "panelpHeight" and "anageOutPath". Callers reading signatures or IDE hints cannot tell what to pass. The names should plainly describe each argument. Types, order and behaviour must not change.

Both methods are thin forwarders to NativeJNI. rescale passes bitmap, width, height and a fourth int straight to IEvalImage_rescale. correctPerspectiveFromPath packs the roi corners into eight floats and calls IEvalImage_correctPerspective with the path, an int, the floats, a panel height, an output path and a result array. It copies into correctedROI only on success. The parameter names are the whole problem. "panelpHeight" and "anageOutPath" are clear typos of panelHeight and imageOutPath. "nodeId" and "pandingPercent" look wrong for what the native side probably expects: an image rotation and a pixel offset rather than a percentage. I should confirm that against the native declarations before settling on rotation and offset.

Java parameter names are not part of the method signature or of JNI linkage. Renaming them inside the wrapper therefore changes nothing at runtime and breaks no caller. Changing types or adding overloads is unnecessary and would ripple outward, so I'll keep the type and order of every parameter. Each renamed name has to be updated where it is forwarded inside the method body, or compilation fails. If this file is regenerated by SWIG, the names may need fixing in the interface definition too, which is worth a look. No test is needed for behaviour, since nothing functional changes. A simple compile plus the existing perspective-correction tests should pass as-is.